The hat item's use handler still declares a result holder that nothing reads. The finish-using handler keeps two variables, `toPolish` and `polished`, that hold the same rebuilt stack. This clutter makes the code harder to follow. It should be cleaned up as part of a wider tidy-up of hat-related naming, with no change in behaviour.

In `m_7203_` I see `actionresult` created as a FAIL holder around the held stack, and nothing in the visible lines uses it. I still need to check the rest of the method before I drop it. In the finish-using path, `toPolish` is read from the "HatDisplay" compound and then only aliased to `polished`. The client branch passes `toPolish` to `spawnParticles` and returns, and the server branch goes on with `polished`. Both names point to one object, so merging them into `polished` changes nothing about which stack the particles or the later empty check see.

I'm making this edit alongside the same cleanup elsewhere. The table entities fold `stack`/`stack1` into a single `headStack` copy, and the model getter drops dead locals and gets clearer parameter names. I'm not touching the ownership check, the client early return, or the tag-removal order. There is no new behaviour to test. A check that using and finishing with a hat holding a HatDisplay still spawns particles on the client and still returns the stored stack on the server should pass unchanged.